In the class that builds our video API requests, every request method names its local parameter map "parmas", a misspelling of "params". It shows up in requestVideoByUrl, sendBubble, sendClickLink, sendViewVideo, requestTags, sendShowTag, requestDg, sendClickTag and requestBubbles. It makes the code harder to read and search, and it gets copied whenever someone adds a new endpoint. Please fix the spelling everywhere in this class. Nothing about the requests may change: not the keys, not their order, not the JSON that feeds the token, and not the URLs.

Each request method in VideoApi follows the same pattern. It creates a LinkedHashMap<String, String> named parmas and fills it with the endpoint's keys, such as "utctime", "v", "tag", "video", "link" or "dgID". It serializes the map with MiscUtil.toJson, passes that JSON with mAppKey and mPageName to MD5Util.vvcommontokenencryption, and finally assigns the map to requestParams.params before running either a VideoApiTask or a VideoApiPostTask. The misspelled name appears in nine methods. In most of them it is used in three places: the declaration, the put calls and toJson, and the requestParams assignment.

The misspelling has no functional effect. It is a readability and searchability problem. Anyone grepping for "params" misses these locals, and anyone copying a method to add a new endpoint carries the typo along. The field on RequestParams is already spelled params, so the line requestParams.params = parmas looks inconsistent on its face.

I want a plain local rename and nothing more, since the point is to leave behavior exactly as it is. These methods are near-duplicates, so pulling the shared build, sign and dispatch steps into a helper is tempting. That would be a larger change, though, and it touches how the token input is built, so it deserves its own review. The same applies to the oddities I notice while editing. One is the repeated put of "url" and "utctime" after the JSON is computed in requestVideoByUrl. Another is that requestTags calls MiscUtil.getRequestTime a second time for the map rather than reusing TIME. I note both for a separate look rather than changing them quietly inside a spelling fix.

The rename only touches local variables, but I still check a few things. There must be no field or other symbol named params in VideoApi that a new local would shadow. That needs a quick look at the rest of the class before I commit to the name. The qualified access requestParams.params is unambiguous regardless, because it goes through the RequestParams instance. In requestDg and requestVideoByUrl the map is declared and initialized on one line, unlike the split declaration used elsewhere, and I keep that shape and only change the identifier. Since the maps are LinkedHashMaps, key order is insertion order. The rename doesn't reorder any put call, so the serialized JSON stays byte-for-byte the same.

Outside this class, nothing needs to change. These are locals, so no caller can refer to them, and the public method signatures stay identical. I will search the class once more for any leftover "parmas" so that no method is left half-renamed, which would fail to compile anyway.

The tests should pin down that the change is behavior-neutral. For a representative GET method like requestTags and a POST method like sendClickLink, a test can capture the RequestParams handed to the task. It should assert that the map's keys come out in the same order with the same values, that the URL string is unchanged, and that the JSON given to the token routine is unchanged for fixed inputs. If such tests already exist, running them before and after is enough, and a successful compile covers the rest of the rename.